On the intention-area screen, jumping to a region in the list, either from the saved selection or from an "意向区域区" event, lands at the wrong place: the target item is pushed away from the top. Failed region requests also fail silently. The target item should sit at the top, and failures should be visible to the user.

Both scroll sites call scrollToPosition with the index as the position and also as the third argument. That third argument is probably an offset, so the item gets shifted by its own index and a later item ends up further from the top. The fix is to pass 0 at both sites: the saved-index path in the sorted-list handling and the "意向区域区" branch in the event handler. The item then lands at the top, and on the saved-index path isSelect is still set on itemData at that index. I am not changing the helper itself because other callers may rely on what the offset does. I should still check its signature to confirm the third parameter really is an offset.

The network call ends with an empty error lambda, so a failed request tells the user nothing. I will show the failure through BToast, using it.message and falling back to it.toString() when the message is null. A test should confirm that choosing index 5 scrolls item 5 to the top with no offset. It should also confirm that a failed request raises a toast.